When a session expires and the server refuses even the refresh token, the app logs the user out, but the decrypted message texts cached on the device stay behind. After any logout, forced or manual, the decrypted cache should be wiped so earlier plaintext does not outlive the session.

In SessionViewModel's logout path, cache clearing lives entirely inside the `viewerId != null` branch. Once the state already reads logged-out, that branch launches a coroutine that clears the message-list cache, the chat-list cache, and `decryptedCacheRepository`. When a refresh is refused, the forced logout probably arrives after the stored user id has already been cleared. So `viewerId` is null and nothing is cleared. The existing comment even admits that with no user id the decrypted cache "survives untouched". The per-user caches need an id to clear, but `decryptedCacheRepository.clearAll()` takes none. I add an else branch that launches only that call. I fix the comment to match. I leave the per-user caches keyed by id as they are.

A test should pin the forced path end to end. Sign in, open a chat with an encrypted message, and wait for one row in `decrypted_message_cache`. Set both tokens to invalid values and send a message. Then expect the sign-in screen and a count of zero.